In capture review, tapping save on a recorded video does nothing. Photos are written to the device behind a progress dialog and confirmed with "Photo saved", but a video held on the shutter can't be kept. Saving a video should work the same way: a progress dialog appears, the clip is copied to the device's media folder as an .mp4, the dialog goes away, and "Video saved" is shown. This needs a backend test that records a real four-second clip from the feed's camera button and then saves it, so the video path stays covered.

Today `CameraController.commit()` returns as soon as `mediaState.photo` is null, so in video review the save button is dead. Only the photo branch builds a `LoadingDialog`, captures the screenshot and writes the file. The comment on `commit()` already points at `VideoSaveTask` and the preview's draft, but nothing connects them. I am filling in the video branch there. It reads the preview's `mediaDraft`, copies its `filePath` to a new mp4 from `FileNamer`, has it scanned into the media store, and lets `VideoSaveTask` close the dialog and clear the draft's export state when it ends.

The production change is the smaller worry. What I need is a test that gets a real video into review. The only place that does this now is the top of `aLongPressOnTheVideoOpensTheScrubberWhichDoneCloses` in this scrubber test. It opens the camera page with `CaptureSessionTest.openCameraPage(startApp())` and pauses the choreographer so frames advance only with the clock. It presses the shutter for the long-press timeout, registers four seconds of duration for the output file with the metadata retriever and media player shadows, and refuses invalid image data so the clip isn't taken for a picture. Then it idles four seconds, releases, and unpauses. Copying all of that into the posting test would give two drifting copies of a sequence that is easy to get subtly wrong.

So I am moving the sequence into a static `recordVideo()` on this test class that returns the `CameraController`. The scrubber test's first step becomes one call, followed by the same long click on the texture view container. The posting test can call `VideoScrubberTest.recordVideo()` in the same way it already borrows `CaptureSessionTest.openCameraPage`. Keeping the helper here, next to its first user, seems better than pushing it into `BackendTestSupport`, since it depends on camera classes the support base probably shouldn't know about. It has to be static and package-visible. Because it now calls `startApp()` from a static context, that method must be static on the base class; I still need to check that. The helper leaves the choreographer unpaused and the main looper idle, as the inline code did, so the scrubber test's behaviour should not change. The shadow state it sets (invalid image data off, registered media info) is probably reset by Robolectric between tests, but it is worth keeping in mind if the posting class runs other photo tests afterward.

On the posting side, I am pulling the top-or-bottom save button lookup into a small `tapSave` helper that both the photo and video tests use. The video case has an edge of its own. If the preview has no draft yet, or the draft has no file path, `commit()` should quietly do nothing rather than crash. That matches the old comment about the draft existing only once the preview is laid out. The recorded-video helper idles the looper fully, so the draft should exist by the time save is tapped.

The new test should pin down the whole path. Right after the tap, the latest dialog is a `LoadingDialog` and `mediaDraft.exportTask` is set. Then it waits for the "Video saved" toast. After that the dialog is no longer showing, `exportTask` is back to null, and exactly one .mp4 exists in the folder `FileNamer` names for mp4 output.